The REST API interfaces declare the `cache_type` header parameter with a type named `c_2` from the nvnetwork cache package. That name says nothing about what the parameter means. Callers and readers have to guess that it selects a caching policy such as FORCE, HOURLY or DAILY. The signatures should use the library's descriptively named cache type, so the header's purpose reads clearly wherever these endpoints are declared or called.

In `MovieAPI`, `getTimeLineList` and `getMyFollow` take a `@Header("cache_type")` argument typed as `com.dianping.nvnetwork.cache.c_2`. `NewHostAPI` and `UserAPI` do the same. Callers such as `MovieDomainImpl` pass constants like `c_2.HOURLY`. `RxCacheInterceptor` reads the header string and maps it back with `c_2.valueOf`, falling back to `c_2.FORCE`. The type is just the cache-policy enum under an unclear name, and the fix is to refer to it as `CacheType` everywhere. Adding a wrapper or alias type is the wrong route: the interceptor depends on enum constant names round-tripping through the header, so any new type would also need its own mapping.

The swap has to be total. If one file keeps importing `c_2` while another passes `CacheType`, the build breaks. The interceptor's `valueOf` relies on the header value matching a constant name exactly. That holds as long as the constant names (FORCE, HOURLY, DAILY) are the same under `CacheType`, which is worth confirming. Every caller still needs a look, including ones not yet checked. A test should pin down that a non-refresh request with `cache_type` HOURLY resolves to `CacheType.HOURLY` in the interceptor. It should also cover the two fallbacks: refresh true, or no `cache_type` header, both yield FORCE.